Readers and writers give callers no way to learn how many elements a property holds on its server. Callers need this to size array reads and writes correctly. Failures should not throw. Instead they should be recorded in the accessor's usual error state.

ATineWriter keeps the link address and tracks failures in errorCode and lastErrorMessage, but it cannot ask the server about the property's shape. The query helper already exposes getPropertyArraySize for a TLinkAddress. So I am adding queryArraySize to the ITineAccessor interface, and both ATineReader and ATineWriter have to implement it. I delegate to the helper through its singleton, which the query tests also use, so the behaviour matches. I don't reimplement the query inside each accessor.

The helper throws TineLinkException. The writer's other operations seem to report failures through their own fields rather than throwing, so I catch the exception here, copy its error code and message into errorCode and lastErrorMessage, and return 0. The reader does the same with linkStatus and errorMessage. The catch for the writer-specific fields can't be shared with the reader. A return of 0 is ambiguous for an empty property, so callers should check the error code. Tests should pin down that the size matches the simulated array's length, and that a missing property gives 0 with the error code set.